The password dialog and the server wrapper carry misspelled names such as "passpharse", "timerHeratBeatScheduler", "serverGotDisconected" and "Password_Pharse_Decryt". They make the code harder to read and search. Spell these names correctly, with no change in behaviour.

In DialogPassword the constructor takes a correctly spelled `passPhrase` argument and copies it into a field named `passpharse`. The key listener's `keyReleased` then reads that field to choose a length limit: 100 for a pass phrase, otherwise 8. I want to rename the field to `passPhrase`. Because the field and the parameter now share a name, the constructor must assign through `this.passPhrase`, or the parameter would just be assigned to itself. If the anonymous listener is created inside the constructor, `passPhrase` in `keyReleased` probably binds to the parameter rather than the field. That is harmless, since both hold the same value.

The same cleanup runs in ServerWrapper. There the misspelled fields, the encrypt and decrypt methods, and the opaque `util1` and `util2` get readable names. Any other code that reads `serverGotDisconected` or the old names still needs a look, or it will not compile. A test should check that the dialog still caps input at 100 with a pass phrase and at 8 without one.